The campaign eligibility job is written against short, unclear names (q_2, c_2, a0_2, c0_2, and methods such as l(), n(), m(), s() and b()) instead of the public APIs of the job queue, HTTP client and event bus it uses. It is hard to read and review, and it probably doesn't build against the published libraries. I want it expressed in the libraries' real public API, with the same behaviour: the same request, timeouts, headers and decryption, the same token-refresh retry, and the same FlagLabel results posted to subscribers. The other jobs need the same treatment.

Right now CampaignEligibilityJob extends BaseJob and overrides four methods named l(), n(), m() and s(). It builds an HTTP client through a chain of .d, .O and .I calls, each taking 60 seconds, then .c(). It builds a request with .a(AUTHORIZATION, token), .d(), .s(url) and .b(), and reads the response with http.b(request).i().a().E(). It reads SharedPreferences from b(), and posts FlagLabel events through c_2.c().l(...). The retry hook returns type q_2. None of these names tell a reader what is going on, and the code is probably tied to identifiers that only resolve in one particular build of the libraries, not in their public artifacts.

The job queue package is com.birbit.android.jobqueue, and the call shapes match the public APIs I expect. I'll map them that way. The four overrides become onAdded, onRun, onCancel(int, Throwable) and shouldReRunOnThrowable(Throwable, int, int), which returns RetryConstraint. b() becomes getApplicationContext(). The client builder's three 60-second calls become connectTimeout, writeTimeout and readTimeout in that order, and the build call becomes build(). The request chain becomes addHeader, get, url and build. The execution chain becomes newCall(request).execute().body().string(). c_2.c().l(event) becomes EventBus.getDefault().post(event). These mappings are inferred from how each call is used, so I'll check each one against the library signatures rather than trust the positions in the chain.

I'm deliberately not restructuring anything. A shared helper for client and request setup in BaseJob would be tempting, since every job repeats the same builder. But mixing a rename with a refactor makes it much harder to check that behaviour is unchanged. The control flow stays as it is. The jobSequence check against runCounter comes first, then the attempts increment, the decrypt through CryptoUtils, and the branching on status, data and error. onAdded and onCancel still do nothing, and shouldReRunOnThrowable still returns null.

One detail I can't miss is the recursive retry. When the error is INVALID_TOKEN and attempts is below 2, the job calls refreshAuthToken() and, if that succeeds, re-invokes itself. That self-call currently targets n(), so it has to become onRun(). Otherwise it won't resolve once the override is renamed. Every FlagLabel posting keeps its exact arguments: (eligible, SUCCESS), (false, ERROR), (false, INVALID_TOKEN), (false, TEMPORARILY_UNAVAILABLE) and (false, null) in the two catch paths.

The same rewrite applies to the sibling jobs, including ProfileFetchJob, PbTopupFeesJob and CitiesJob. They share the same builder chains and event posting, and they depend on BaseJob exposing the renamed hooks. BaseJob itself, and anything else that references the old names, still needs a look so that everything is switched together. A half-converted tree would leave some jobs overriding methods that no longer exist.

For tests, I'd want to pin the observable behaviour of this job with a stubbed HTTP response. A success status with data true should post FlagLabel(true, SUCCESS). A non-success status should post FlagLabel(false, ERROR). An INVALID_TOKEN error on the first attempt should trigger a refresh and a second run, and a repeat on the second attempt should post ERROR. A null decrypt result should post TEMPORARILY_UNAVAILABLE. A test should also confirm that the Authorization header carries the stored access token, and that a job whose jobSequence no longer matches runCounter posts nothing.